The type-definition classes for the SWIFT fields, such as Field22aType19Class and its nested option H class, each declare a local Element variable. The variable is assigned on every addElementDecl call but never read. Compilers and static analysis flag it as an unused assignment, and it clutters code that is otherwise a plain list of declarations. I want these classes to register their element declarations without the dead local, and with no change to the initiators, terminators, element names, occurrence bounds or base types they declare. Quieter warnings make the real problems easier to spot.

In init(), Field22aType19Class sets up a CHOICE content model with the ":22" initiator and CR LF terminator and declares one element, "H", occurring once. Its nested option H class sets up a SEQUENCE with the "H:" initiator and declares "Qualifier" and "Indicator", each occurring once. Both methods declare `Element elem = null;` and then write `addElementDecl(elem = new Element(...))`. Nothing reads `elem` after that, so the assignment exists only to give the variable a value, and warning tools report it.

The fix is to pass each new Element straight to addElementDecl and delete the local declaration. I could keep the variable and add a use, or suppress the warning, but either would keep the noise the cleanup is meant to remove. The constructor arguments and the call order stay exactly as they are, so each Element is built from the same name, bounds, class and data model, and is registered in the same sequence. The calls that follow, setQualifierFieldName, setDataSourceSchemeFieldName, setBaseType and the restriction setting, are untouched. The only thing to check is that no later line in either method refers to `elem`. If one did, removing the declaration would break compilation.

The same pattern appears in sibling classes under other variable names: `elementDecl` in Type61, `element` in Type34 and in Field22aIndicatorOptionHClass, and `tmpEl` in Field17BType1Class. Those get the same treatment so the family stays consistent. Behaviour does not change, so a useful test is a regression check. For each type, it should confirm that the element declarations still come out with the same names, min and max occurrences and order. It should also confirm that a sample ":22H:" field still parses and validates as it did before.